The edit-checklist screen and its sibling diary and checklist activities hold their deferred helpers (view models, Koin-resolved stores, popups, dialogs, theme info, the banner ad controller and so on) in home-grown holder types, with a home-grown thread-mode enum, Unit and Intrinsics. These duplicate what the Kotlin standard library already offers, do not interoperate with Kotlin code that expects real lazies, and make the screens harder to read and maintain. The screens should use the standard Kotlin lazy, thread-safety mode, Unit and Intrinsics types, with every helper still created on first use and behaving exactly as it does today.

Today EditChecklistV2Activity declares fifteen deferred fields with two local types. The view models and Koin-resolved helpers (checklistItemsVm, editVm, checklistStore, preferenceStore, deleteDialog, settingsManager, optionsMenu, shareImageDialog, shareMenu) are ValueHolder instances built through ValueHolderCore.lazy with a local LazyMode. The remaining six (itemProvider, sortOrderHolder, keyboardTracker, themeInfo, checklistIdProvider, bannerAdController) are FlagState instances built by wrapping a provider object. Every caller reads them through getValue() and casts the result, as in the banner ad load, the Color.parseColor call on the theme's backgroundColor, the observers registered on the checklist items view model, and the options popup being dismissed before its pin state is updated.

The trouble is that these holders, the LazyMode enum, Unit and Intrinsics are standalone copies of kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Anything written in Kotlin that hands back or expects a real Lazy cannot meet these fields, and two parallel vocabularies for the same idea make the activities harder to follow. The fix is to type every one of these fields as kotlin.Lazy, switch the mode locals to LazyThreadSafetyMode.NONE and SYNCHRONIZED, create the six provider-backed fields with LazyKt.lazy(provider), and import the standard Unit and Intrinsics. Local variables that copy a field, such as bannerAdController, themeInfo, checklistItemsVm and optionsMenu, become Lazy as well. Since the call sites already go through getValue() plus a cast, they need no other change.

I keep ValueHolderCore.lazy as the factory for the nine mode-aware fields rather than open-coding a switch over the mode. For that to compile it must take LazyThreadSafetyMode and return Lazy, so its signature needs a look and probably an update. Likewise LazyKt.lazy expects a Function0, so ChecklistItemProvider, SortOrderProvider, KeyboardTrackerProvider, ThemeProvider, ChecklistIdProvider and BannerAdProvider have to implement the standard function interface. I want to confirm that before relying on it rather than assume it.

The threading rules have to stay as they are. The view model holders stay on NONE, and the comment saying they must only be read from the main thread still applies; the Koin helpers stay on SYNCHRONIZED so they are resolved once even if first read from another thread. The single-argument LazyKt.lazy is synchronized, so the six provider-backed fields gain a lock on first read. That should be harmless, but I should check how FlagState initialised and whether any of those providers relies on a particular thread or on being called more than once. The constructor defaults, selectedIndex starting at -1 and shareImagePath starting empty, do not change.

The same switch has to happen in the sibling screens: EditDiaryV2Activity, AddDiaryV2Activity and AddChecklistV2Activity all declare the same kinds of fields and imports. AddDiaryV2Activity is also moving from the combined Callbacks interface to separate DeleteDialogListener and ShareImageListener interfaces, and it swaps ShareSuccessCallback for NoOpCallback. Other files probably still import the local types as well, so I need to search for every remaining use of FlagState, ValueHolder, LazyMode and the local Unit and Intrinsics before those types can go away.

A test should pin down that each field hands out the same instance on repeated getValue() calls, that its provider runs only once and only when the value is first read, and that nothing is created during construction. It should also check that the theme background colour still parses, that the banner ad controller's load still runs on the same premium branch as before, and that the options popup is still dismissed before updatePinState is called.